In RiseElementAddFragment, the code that builds the JSON for the selected prosthesis elements and the selected prosthesis types tracks with a flag called `check` whether anything was picked. The name does not say what it means, and readers have to trace the loop to learn that `true` means nothing is selected. The flag should say so by its name. The resulting strings must stay the same, including the empty string when nothing is selected.

Both blocks follow the same pattern. `elementsProsthesis` or `typesProsthesis` gets a JSON header. A `boolean check = true` is declared. The loop appends an entry for each selected item and sets `check = false`. After the closing `"]}"`, the whole string is replaced with `""` when `check` is still true, which the comment explains as "When nothing is selected the value becomes "", not null." So the flag really answers whether nothing was selected. `check` hides that, and the inverted sense (true means empty) is easy to misread.

I'll rename it to `noneSelected` in both places, because it reads naturally in `if (noneSelected)`. I considered flipping it to `anySelected`, starting false, but that also inverts the assignment and the condition, which is more churn and more chance of error in a pure rename. Each variable is local to its own listener block, so the two renames don't clash. The loops, string building and Log calls stay the same.

A test should confirm the behaviour is unchanged. With no items selected, both fields should be `""`. With some items selected, the JSON should list exactly the selected `_id`s.